The application controller has a lot of small clutter that makes it harder to read and maintain. Request tags are passed through needless `(Object)` casts. Local variables have meaningless names such as `gson1`, `msga`, `profileIntent1` and `defaultIntent1`. There is a stray `pendingValue` field that nothing appears to use. One notification branch builds a `MainActivity` intent that is never started. I'd like this tidied so the code reads clearly, with no change in behaviour. Request tagging, saved login data, broadcasts and the activities opened from notifications should all work exactly as they do now.

Each `addToRequestQueue` overload in the controller tags the request, then sets a `DefaultRetryPolicy` with a 15000 ms timeout and Volley's default retry count. The one-argument version calls `setTag((Object) TAG)`. The two-argument version uses a ternary and casts only the `tag` branch to `Object`. `setTag` takes an `Object`. With `TAG` and `tag` both probably `String`s, the conditional expression is already a `String`, so neither cast does anything. Dropping them leaves the same reference tagged, so any `cancelAll` that matches on those tags still probably finds the same requests.

Saving the user serializes it into a local named `gson1`, which reads like a second Gson instance rather than a JSON string. I'll rename it `userJson`. The preference file, the `login_detail` key and the `apply()` call all stay the same. Loading the user assigns `gson.fromJson(...)` to a temporary and returns it on the next line. Returning the expression directly keeps the behaviour: a `JsonSyntaxException` is still caught inside the same try block, and the method still falls through to whatever it does after the catch.

In the OneSignal section, a `pendingValue` field is declared and initialised to null. Before deleting it I still need to search the rest of the class for reads or writes, and also check the rest of the project, since it has package-private access. If nothing touches it, removing it is harmless. The comment next to the shared handler fields stays where it is.

In the notification-opened handler, the chat branch creates a `profileIntent` for `MainActivity`, but only `chatIntent` is ever started. A comment even says so. That object has no side effects: it is built and dropped, with no extras, flags or start call. Deleting it together with its comment changes nothing at runtime. I considered starting it instead, but that would change navigation, which is out of scope here.

The rest is renaming. In the broadcast branch, `msga` becomes `message`. The extra key stays "message", and `getString` still throws when the field is missing, so the skip-on-missing behaviour noted in the existing comment still holds. In the visitor branch, `profileIntent1` becomes `visitorIntent`. The default branch's `defaultIntent1` becomes `defaultIntent`. The suffixes were probably there to avoid clashing with other names in the enclosing switch. Since these variables are declared inside `if` blocks or case bodies, I need to confirm that no sibling case of the same switch already declares `defaultIntent` or `visitorIntent`, because case labels share one scope. That check also applies to `message` in the broadcast block.

There is nothing new to test, so the aim is to confirm that nothing changed. A quick compile catches any shadowing or duplicate-declaration clash from the renames. Useful checks are: requests added through both overloads carry the expected tag, including `TAG` when the given tag is empty; a saved user round-trips through `login_detail`; and opening chat, visitor and default notifications launches `ChatActivity` or `MainActivity` with the same extras and flags as before.